When a task or record is shared in-app with picked users, the title and description reach the recipient reversed. The description appears as the heading and the task's content appears as the body. Shared items should show their real title as the title and their description as the description, so recipients can see what was shared.

In PickUserListActivity, the "share_task_in_app" branch fills shareTitle from shareDataMap's "shareDescription" and shareDesc from "shareContent". The following branch does the same crossing when it sets shareContent and shareDesc before calling RegisterRequestApi.sendShareInApp. The keys are simply wired backwards. The cause is this mapping, not the server, so the fix is to swap the two lookups in both places: title or content comes from "shareContent", and shareDesc comes from "shareDescription". I could swap the keys where shareDataMap is built, but every other consumer probably reads those keys with their natural meaning, so correcting the consumers is the narrower change.

PickRecordListActivity has the same crossed assignments in two places, for shareContent/shareDesc and for shareTitle/shareDesc, so it needs the identical swap. businessId, shareType, relationColumnKey and subMenuId stay as they are. The ShareInAppJobsTest check should pin the logged request: shareTitle equals the task's content ("周报任务") and shareDesc equals its description ("请本周五前提交"), next to the existing partyList assertions.